In ApiManager, the static field holding the default API host name from the "security.api.host" system property is called baseSchame. The name is misleading: it is not a scheme, and it is misspelled. It should be renamed to say what it holds, so readers stop confusing it with SCHAME, without changing behavior.

Today ApiManager reads the "security.api.host" system property into a private static String named baseSchame, falling back to "api.sdkhost.example". It uses the value in two places. BASE_HOST concatenates SCHAME, the value and "/". The private constructor adds the value as the first entry in the domains list. The value is a host name, not a scheme, and next to the SCHAME constant the name suggests the opposite of what it holds. I rename it to defaultHost, since it is the fallback first domain before any others are added.

This is a pure rename. The field is private, so references outside the class are unlikely, but I still want a quick search of the project to confirm. The property key, the default value, the BASE_HOST composition and the ordering in domains all stay as they are. I'd have a test pin down that BASE_HOST and the first element of domains still reflect the system property, or the default when the property is unset.